Two problems on the contact creation screen. Its back arrow sits on a white bar, but the arrow drawable it uses is hard to see there, and the same drawable also appears on the blue bars of other screens. Separately, a contact with an empty address can be saved: no "地址不能为空" message appears and the form is probably sent anyway. Wanted: an arrow that is clearly visible on both white and blue bars, and local rejection of an empty address with that toast and no request or dialog.

The contact form already checks some fields locally. The test shows a bad phone number producing "手机号码格式错误" before anything happens. An empty address, though, probably gets past these checks and goes to the server, which would show a progress dialog. I want the save path to stop on an empty address with the toast "地址不能为空" and send nothing. The test pins this down by filling the form with address set to "", saving, checking the last toast, and asserting that ShadowDialog.getLatestDialog() is null. The check has to run before any dialog opens, so it belongs with the other field checks.

For the arrow, the drawable arrow_left_main.png is shared. It shows on this white bar and on the blue bars elsewhere, so the fix is to make that image dark, not to recolour one view. A dark arrow reads against white and against a blue like 0x2F80ED. To pin it down, the test reads the PNG straight from src/main/res/drawable with ImageIO. It keeps only fully opaque pixels (alpha 255) and requires every one to have a weighted luminance (299/587/114) below half that of 0x2F80ED. Ignoring partly transparent edge pixels keeps anti-aliasing from breaking the check. Requiring a non-empty set stops a fully transparent image from passing.

Other test suites are being tightened at the same time. This file needs only the new imports for assertNull, ShadowDialog, File and ImageIO.